The per-find flag that records whether a looked-up tower was already in the database is named "reported". That reads as if the user had reported the tower, which is not what it means. The flag should be named for what it actually records, so readers and callers stop misreading found-tower results.

In NewTowerFindStore, the lookup result is written through dao.markChecked with a named boolean argument called reported. The branches set it to true for TowerLookup.InDatabase, together with coordinates, and to false for NotInDatabase with null coordinates. A failed lookup writes nothing. So the flag means "the tower was found in the database". The word "reported" suggests a submission the user made, and it invites confusion with any real reporting feature. I want to rename the parameter to inDatabase so the call sites say what they store. The branch logic, the return values and the rule that a failed lookup does not overwrite an earlier result all stay exactly as they are.

Because the argument is passed by name, the parameter on NewTowerFindDao.markChecked has to be renamed as well, or this file will not compile. I probably also need to rename the entity column or property behind it. If the stored column name changes, that likely means a schema migration, so I need to check whether I only rename the Kotlin name and keep the column. Tests should confirm that InDatabase stores true with coordinates, that NotInDatabase stores false with nulls, and that a failed lookup leaves the earlier row untouched.